The city-editing profile screen can only pay for a city change today. It cannot show the user's current profile. It also cannot save the present city, the registered province or the hometown province directly. The screen needs these so the user can view and edit each location field.

Right now ProfileEditCityViewModel has only updateCityPay, which passes a SelectCity to userRepository.updateChildPresentCityAndProvince. The screen can't observe the profile, and it has no path for plain present-city, register-province or hometown-province updates. I want thin wrappers over UserRepository. getCurrentUserItem returns observeProfile. updateCity builds a SelectCity from the four id and name values and calls updatePresentCity. The two province updates build a SelectCity with city id 0 and a null city name and call updateChildRegisterProvince or updateChildHometownProvince. I'm keeping the repository as the single place that writes, rather than adding logic in the view model.

The userId parameter is unused, just as it is in updateCityPay. I keep it so the call sites stay consistent. I still need to check that the repository methods exist with these signatures. I also need to confirm that they handle the 0/null city placeholder for province-only updates. A test should check that each wrapper builds the expected SelectCity and calls the matching repository method.